In BindCarPresenterImpl, the verifyCarByEngine parameters are named engineId, carId and carModelCode, and the comment talks about a model code. The values are actually an engine code, a VIN and a licence number. The names should say what is really sent, so that callers pass the right values in the right order.

Today BindCarPresenterImpl.verifyCarByEngine takes engineId, carId and carModelCode and hands them to api.verifyCarByEngine in that order. Its comment says the model code is forwarded as given, unlike AddCarPresenterImp, which sends an empty one. The values really sent are an engine code, a VIN and a licence number. The IBindCarPresenter interface declares the same method as vin, engineNo, carModelCode, so the two disagree about which position holds the VIN. That disagreement is an easy way for a caller to swap arguments.

I'm keeping the argument order to the api as it is. I only rename the parameters to engineCode, vin and licenseNo, and reword the comment to say the licence number is forwarded. That way the behaviour stays the same. The interface, AddCarPresenterImp and IAddCarPresenter need the same naming so everything agrees. Callers probably need a check that they pass the engine code first. A test should pin down that all three values reach the api unchanged and in order.